The data-binding class for the dialog_user_exchange layout, UserExchangeDialogBinding, does not compile. Its nullness annotations are written as annotation.NonNull and annotation.Nullable. That partial package name does not resolve to anything. Every field and every inflate and bind overload carries these annotations, so the module fails to build at this class. The same broken qualifier turns up in several other binding classes across the project. I want this class to use the standard AndroidX nullness annotations so that it compiles. Its public API, its behaviour and the nullability it states to callers must all stay as they are.

UserExchangeDialogBinding extends ViewDataBinding. It holds three view fields: ivClose, flContainer and rvExchange. It also offers four inflate overloads and two bind overloads. The short forms delegate to the longer ones using DataBindingUtil.getDefaultComponent(). The long forms call inflateInternal or bind with Res.LayoutRes.dialog_user_exchange. All of that logic is fine. The problem is only in the annotations. Each field, return type and parameter is marked @annotation.NonNull or @annotation.Nullable. Nothing in the file's imports or the project makes "annotation" a resolvable package, so javac rejects every one of those uses.

The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The class already imports from androidx.databinding, and the annotations sit exactly where data-binding places its AndroidX nullness markers. The fix is to qualify each occurrence fully as @androidx.annotation.NonNull or @androidx.annotation.Nullable. I could instead add imports and use the short names, as LikeItemBinding2 ends up doing with its own odd annotation names. Full qualification fits this file better. It keeps the import block untouched and matches how the other binding classes in this batch, such as GroupAdminItemBinding and ImageBindingBase, are being fixed. It also avoids any clash with another NonNull that might already be imported somewhere.

I need to keep the nullness contract exactly as it is now:
- The three fields stay non-null.
- Every inflate return stays non-null.
- The LayoutInflater and View parameters stay non-null.
- root and component stay nullable.

The bind methods currently carry no return annotation, and I leave them that way rather than inventing one. The @Deprecated markers also stay where they are. I will check the constructor's parameter list as well, which continues past the first hunk, in case it carries any of these annotations. I will also check that no occurrence is missed, because a single leftover would still break the build. The androidx.annotation artifact has to be on this module's compile classpath. It almost certainly is, given that androidx.databinding is used, but that still needs a look in the module's dependencies.

Other binding classes share the same defect and need the same treatment. The three I already know of are GroupAdminItemBinding, ImageBindingBase, and LikeItemBinding2 with its unclear o0_2 and q0_2 names. Others probably exist, so a project-wide search for "@annotation." is worthwhile.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test would help. It should inflate UserExchangeDialogBinding with a real LayoutInflater and assert that ivClose, flContainer and rvExchange are non-null. It should also confirm that bind on the inflated root returns a binding of the same type. That would pin down that inflation and binding behave as before now that the class builds.